The field dialog's content wrapper is still written against unclear single-letter types for the modifier, the value state and the composer, with equally unclear calls such as x() and L(). This makes it hard to read and maintain, and it does not line up with the real Compose runtime that the rest of the field dialog now uses. It should work with the standard Compose types for the modifier, the text state, the composer and the composable content. The dialog's layout and behaviour should stay exactly as they are now.

Right now FieldDialogContent holds an H0.o_2 modifier and a U_2 value state. In k() it casts its first argument to v0.o_2. If the low two bits of the changed flags equal 2 and composer.x() is true, it calls composer.L(). Otherwise it builds a LabeledFieldContent, wraps it through D0.j.b under key -2024775425 and passes it to ClickableLabels.PaddedBox with the caller's modifier. LabeledFieldContent now takes a MutableState and treats the composer as a real Composer. This wrapper therefore has to hand it the same types. Otherwise the two classes no longer agree on the constructor signature.

I will keep the structure exactly as it is and change only the types. The modifier becomes Modifier, the state becomes MutableState, the composer becomes Composer and the content becomes Function2. The skip check now calls getSkipping() and skipToGroupEnd(), which are the Compose names for what x() and L() already did, as LabeledFieldContent does. The flag test, the group key, the PaddedBox arguments 0L, 0L, 22, null, 199680 and 22, and the O4.A_2.a return value all stay the same. I will not rework the wrapper into a Kotlin composable. That would change the group structure and make this a larger job than a type alignment. Other places also need checking: D0.j.b must really return something assignable to Function2, PaddedBox must accept a Modifier and that content, and whoever builds FieldDialogContent must now pass a MutableState.

A test should compose the dialog and confirm that the padded box and the labeled column still render. It should check that a recomposition with unchanged parameters skips the body. It should also check that typing updates the state and that the save action reports that value and then runs onSave.